The static field that holds the video's width is named `videoHeight`. It sits next to `clipHeight`, so checks like `clipHeight > videoHeight` read as if they compare two heights, and the aspect-ratio math looks wrong. The width field should have a name that says it is the width, so the orientation logic can be read correctly and is not "fixed" by mistake later.

Right now the prepared listener sets `serv.clipHeight` from `getVideoHeight()` and sets `serv.videoHeight` from `getVideoWidth()`. The aspect ratio comes from `videoHeight / clipHeight`, which is width over height. In the service, the resize handler and the fullscreen toggle both branch on `clipHeight > videoHeight` to detect a portrait clip. The behaviour is correct, but the name says the opposite of what the field holds. Anyone reading `clipHeight > videoHeight` would think it is a bug.

I'll rename the field to `clipWidth`, which pairs with `clipHeight`. That is clearer than swapping the roles of the two fields, because `clipHeight` already holds the height. This is a pure rename, so every use has to move with it. In this class that means the declaration, the resize check and the fullscreen check. In the listener it means the assignment, the aspect-ratio line, the width choice and the nearby comment. Since the field is public static, other classes may also use `serv.videoHeight`, and I still need to search the project for them. A test should show that a 1920x1080 clip still gets a ratio of about 1.78 and still takes the landscape branch.